When the host opens an attendee's menu in the participant list, a two-state item such as mute/unmute shows only its generic name, not its current state. After muting Bob, his menu should offer "Unmute". Mute state and menu label need to agree, and a test should guard this.

Right now PopupAdapter.onBindViewHolder always sets the row text from item.getItemName(). A PopWindowItem can also carry a checked name and an unchecked name, and those are what describe its state, but the adapter ignores them. So the mute entry probably reads the same whether or not the attendee is already muted. I'll follow the same rule BasePopupWindow uses, as its comment says: when both state names are non-empty, show the checked name if isChecked() and the unchecked name otherwise. When either is empty, keep using the plain name. That way single-state items like transfer host keep their current label.

For the test, I join as host with Bob, open the participants page, tap Bob, and choose "Mute". Then I assert that Engine.attendees.get(1) now has isMute set. I sleep past the click throttle so the second tap isn't dropped, tap Bob again, and assert that the dialog contains "Unmute". This pins down both sides: the engine state changes, and the menu reflects it.